PreferenceFloatProperty still types its read callback as i42<Float, UnitValue>. The rest of the codebase is moving its unit-returning callbacks to n95 (HomeFragment and its lambdas now return n95.a). Callers passing an onValueRead callback therefore no longer line up with this class. The float property should accept and store the same unit-returning callback type as the rest of the code.

PreferenceFloatProperty takes an optional onValueRead callback of type i42<? super Float, UnitValue>. It casts it to i42<Float, UnitValue> into a field. In the getter it reads the float with preferences.getFloat(key, defaultValue) and invokes the callback if one is set. Elsewhere, lambdas now return n95.a instead of UnitValue.INSTANCE. So a callback written against the new unit type will not fit the old parameter type, and the code probably stops compiling once UnitValue is gone.

The fix is to swap UnitValue for n95 in three places: the field, the constructor parameter with its cast, and the local variable in the getter. I considered keeping UnitValue and adapting at the call sites, but a single unit type is cleaner. Behaviour stays the same. The null check still skips the callback, and the validator is untouched. PreferencesHelper's floatPreference passes null for both callbacks, so it needs no change. Other preference property classes probably need the same rename and still need a look. A test should confirm that a stored float reaches an n95-returning callback, and that a null callback is skipped.